The admin-jobs test and the login test each fake an unreachable school server in their own way: one points the proxy port at a closed port, the other stops the backend and re-points the proxy. Both should use one shared, consistent way to simulate the outage.

Right now `AdminJobsTest` has a private `serverDown()` that sets `http.proxyPort` to "1" and leaves the backend running. `LoginTest` does something different inline. It saves the current port, calls `backend.stop()`, sets `http.proxyHost` to the loopback address and puts the saved port back. Both tests are after the same thing, the app failing to reach its server, but they get there differently. Any new test would have to pick one or write a third.

I'll give both test classes a single `backendDown()`. Both extend `SchoolRun`, so that is probably where it belongs. I'll drop `serverDown()` and the inline block, along with the `InetAddress` import it needed. I still need to check that the base class restores the proxy properties and backend state between tests, so one test's outage doesn't leak into the next. The existing assertions should pin the behaviour. With the server down, the report and fees screens should still toast "Check Internet", and the admin login should stay open and toast "Check Connection".